In the profile info fragment, the local variables in the birthday wheel handler and in the three places that build an update request carry names that say nothing about what they hold. One is a Calendar called instance and another is a cloned account body called body1. Readers have to trace each one back to its source to understand what the code sends. Please give these locals descriptive names so the birthday-picking and profile-update paths read clearly. Behaviour must not change: the same wheels get the same positions and the same requests go out with the same codes.

The fragment has a click handler. For llBornDay in edit mode, it parses userModel.birthday as seconds and loads it into a Calendar named instance. It then sets the three date wheels from that Calendar: the year minus 1900, the 0-based month, and the day minus 1. Separately, there are three places that post to upUserInfo.php. The birthday confirm uses request code 13, the wheel-chooser confirm uses 12, and the life-picture upload uses 11. Each one clones PrefController.getAccount().getBody() into a local called body1, copies the relevant userModel fields onto it, and puts it under "body" in the WeakHashMap next to the head.

Nothing here is broken. The problem is readability. "instance" is just what Calendar.getInstance() returns, and it hides that the value is the user's birthday. "body1" hints that some "body" exists elsewhere, but none does in these scopes. It also hides the point the comments already make, that this is a modified copy of the stored account and the stored account is only updated when the request succeeds. I'll rename the Calendar to birthday and each clone to updatedBody. Both names match the comment text, and updatedBody reads clearly in all three request builders.

I could pull the three near-identical request builders into one helper that takes the mutation and the request code. That would change the structure, though, and the three sites differ in which fields they copy and which code they use. A helper would be a larger and riskier edit than this task needs. A pure rename keeps every call, every field assignment and every request code the same, so review is trivial. The same naming cleanup is happening in sibling fragments, such as dataPicker becoming datePicker and body1 becoming payInfoBody elsewhere. I'm staying with local renames that match that spirit.

On collisions: each updatedBody is declared in its own block, either a case body or a method branch, the same way each body1 was, so reusing the name in three scopes is fine. The Calendar named birthday sits inside the try block, and the field userModel.birthday is always reached through userModel, so the local doesn't shadow anything that matters. The birthday-confirm branch uses a separate variable named calendar, which is untouched. The catch that swallows unparsable birthdays stays exactly as it is, and so does the comment saying the wheels keep their last positions in that case.

Nothing else needs to change for this file. The dataMap keys "head" and "body" are unchanged, so the JSON sent to the server is identical, and the request codes that drive the response handling are the same. I should still check that nothing else in the class refers to a local called body1 that I might have missed, though locals can't leak out of their scope anyway.

A test should confirm the behaviour is the same. Opening the birthday wheel on a known timestamp should position the year, month and day wheels as before. The JSON posted for codes 11, 12 and 13 should contain the cloned account body with only the intended fields changed: lifepic, the five wheel-driven fields, or birthday.